On the lucky-day detail screen, if the list request fails outright (for example a network error or an unreadable response), the loading indicator never goes away and the user gets no message. The screen should stop loading and tell the user the data could not be fetched.

The request chain parses into LuckyDayListResp, is bound to the activity's lifecycle through RxLife, and is subscribed with only a success callback. That callback calls dismissLoading() and then either replaces the adapter's rows when the code is 200 or shows msg in a Toast. A thrown error never reaches that callback. With no error handler, the loading state stays on screen, and depending on how RxJava's global error handler is configured, the error may also end up as an OnErrorNotImplementedException crash.

I'll add a second lambda to subscribe. It calls dismissLoading() and shows a short Toast saying "获取数据失败啦". In keeping with the non-200 path, it leaves the adapter's existing rows alone. Moving dismissLoading into a doFinally is also possible, but keeping it inside each callback stays closer to the current structure. To test it, force a failed request and check that loading is dismissed, the Toast appears, the list is unchanged and nothing crashes.